SettingsActivity's onCreate refers to itself through redundant qualified forms: it assigns appContext with SettingsActivity.this and calls setRequestedOrientation through SettingsActivity.this. This is noise that makes the setup harder to read and inconsistent with the tidier style wanted across the activities. Behaviour must stay exactly the same.

In onCreate, SettingsActivity sets appContext to SettingsActivity.this. It then reads the screen layout size from appContext's configuration and calls SettingsActivity.this.setRequestedOrientation. The result is landscape when the size mask equals SCREENLAYOUT_SIZE_LARGE and portrait otherwise. These lines run directly in the activity's own method, not inside an anonymous class or lambda, so the qualifier adds nothing. Plain this, or an unqualified call, resolves to the same instance. I'm making the same kind of cleanup in the other activities, for example NoInternetActivity passing this to prepareActivity.

I'm limiting the edit to these spots in onCreate. I'm leaving any SettingsActivity.this inside listeners or inner classes untouched. There the qualifier may really be needed, and swapping in this would change which object is meant or stop compiling. I'm also keeping the orientation condition exactly as it is. Nothing else needs to change. A quick check is enough: on a large screen the activity should still lock to landscape, and on other screens to portrait.